Opening a folder on the server side only works by double-clicking its row in the remote file list. An "Open" entry in the table's menu should do the same for the selected row. Keyboard and menu users need a way to step into remote folders without the mouse.

At present the double-click handler in FileListView's mouseClicked does all the work inline. It reads the selected row, fetches the FileEntry from column 1 of the model, and calls localizer.openRemoteDirectory when the click count is 2 and the entry's type is 1, which I take to mean a folder. Nothing outside the listener can trigger that logic, so a menu action in Localizer has no way to reach it. I am pulling the row lookup and folder check into a package-visible openSelected method. The listener keeps only the click-count test and then calls that method.

Localizer's openSelection can then call it on the remote side, and localTable.openSelectedEntry(null) on the local side. Copying the lookup into Localizer would give two versions of the rule that could drift apart. Edge cases stay as they are: no selection (row below 0) and non-folder entries both do nothing. A test should select a folder row and call openSelected to check that the directory opens, and check that a file row or an empty selection is ignored.